The QR scanner mishandles some of the codes it reads. A member, chanage, saishi or group link that ends in a slash, or that carries a query string or fragment, opens its detail screen with the wrong id. A member link ending in "/" should open member 5 for ".../member/5/". A scanned login code with a non-numeric id crashes the app. When the login request fails, the user gets no feedback at all. The scanner should pick out the right id from these links, tolerate a bad login id, and say "登录失败" when login fails.

Today operateData takes the id for member, chanage, saishi and group links with text.split("/").last(). That only works when the id is the final path segment and nothing follows it. For ".../member/5/" the last element is an empty string. With "?x=1" or "#frag" the query or fragment stays glued to the id. Whatever reaches the target activity is then wrong; the member screen's memberId extra probably ends up 0 or the parse fails. I plan to cut the text at the first '#', then at the first '?', trim trailing slashes, and only then take the last segment. I'm not switching to Uri parsing because the current code works on the raw text with contains checks, and keeping to plain string trimming avoids worrying about how odd scanned text would parse. Fragment first, then query, covers the usual "?...#..." order.

In the login-code branch, id = j[1].toInt() throws on junk like "id=abc" or an empty value. toIntOrNull() ?: 0 keeps the parse from crashing. How the login request treats an id of 0 still needs a look. The Result.Failure branch pulls out the error and then does nothing. That callback probably runs off the main thread, so I'll post util.showTip("登录失败", 1) through runOnUiThread.

Tests: drive the scanner through operateData with h5STATICDOMAIN + "/member/5/". The next started activity should be MemberCenterActivity, with the memberId extra set to 5. The other three link types repeat the same expression in their own branches, so one trailing-slash case pins only the member branch. Query and fragment cases would be cheap to add too.